The crop image screen no longer builds. It still uses an older version of the crop adapter: it assigns the adapter's list directly and reads entries from a field that no longer exists. Its horizontal layout manager is also built with a constructor that takes only an orientation, and that constructor does not exist.

The screen needs to work with the adapter as it is now. It should load the cropped thumbnails into the horizontal strip, restore the crop for the selected entry, save crops, and write the edits back on confirm, the same as before. Until this is fixed, the crop screen cannot build at all.

Right now the activity sets `adapter.data = resultList` and then calls `adapter.refresh()`. It also reads the selected entity with `adapter.data.get(adapter.selectedIndex)`, both when it restores the crop view and in `saveCroppedImage`. `applyEditsAndFinish` loops over `adapter.data` as a list of `CropImageEntity`. The helper runnables, `CropRectRunnable` and `CropBoundsRunnable`, already read `cropImageAdapter.items`, so the adapter's list is `items` now. Those runnables also need an explicit cast to `CropImageEntity`. That suggests `items` is probably declared with an untyped or `Object` element type, and it still needs a look. Separately, `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` does not match any RecyclerView constructor. The real one needs a context, an orientation and a reverse-layout flag.

For loading, I will go through the adapter's own method for replacing its contents, not write to the field and then ask for a refresh. That keeps the change notification inside the adapter, and it avoids depending on a public `data` field that is gone. I still need to check what that method is called on the current adapter. For reads, I will index `adapter.items` and cast each element to `CropImageEntity`. The loop in `applyEditsAndFinish` becomes a loop over `Object` with a cast on each element. I could make the adapter generic instead, but the runnables need the same casts, so I will match them.

The casts are only sound if nothing but `CropImageEntity` objects reach the adapter. Here the list comes from `resultList`, which holds those entities, so that should hold. `selectedIndex` must still be a valid index into `items`. The early `finish()` before loading probably covers the empty case. The layout manager gets `this` as its context, `HORIZONTAL`, and `false` so the strip is not reversed.

A test should open the screen with left, middle and right entries. It should check that the strip lays out horizontally and in order. It should check that an entry with a stored crop gets its rect back, and that one without a crop gets computed bounds. Finally, it should check that confirming copies each slot's crop path and rect back, matched by `aiImgVideoTypeId`.